Every friend-group change in WKCommonModel should behave the same way: make the change on the server, then sync the friend groups and report to the listener. Creating a group is the odd one out. It has its own hand-written request-and-callback block only because its server reply has a different type from the other changes. This duplicates the flow in a second place, and the two copies could drift apart. Creating a group should go through the same shared path as the rest, with no change in what callers see.

Right now requestThenSync takes an Observable<CommonResponse>. On success it calls syncFriendGroups(listener). Its failure handling is probably the same onFail-to-listener.onResult(code, msg) that createFriendGroup writes by hand, but I'll confirm that in the body. createFriendGroup can't use it because service().createFriendGroup(body) emits FriendGroupCreateRsp, not CommonResponse. So it repeats the whole anonymous IRequestResultListener. Its onSuccess ignores the result and syncs, and its onFail passes code and msg to the listener. Since neither path ever reads the success payload, the type of the response doesn't matter to the flow.

That points to making requestThenSync generic over T, with an Observable<T> and an IRequestResultListener<T>, and dropping the duplicate in createFriendGroup. The other option is a second overload just for FriendGroupCreateRsp. That would only move the duplication somewhere else. Another option is to change the service signature to return CommonResponse, but that would lose the created group's data for any other caller of the endpoint. The generic method keeps every existing call site compiling, because T is inferred as CommonResponse there. After the change, neither CommonResponse nor FriendGroupCreateRsp is referenced in this file, so both imports go. The doc comment should stop saying the change is a CommonResponse.

Callers shouldn't notice any difference. A successful create still leads to a sync, and the listener gets the sync's outcome. A failed create still delivers the server's code and message without syncing. A test should check both paths for create and for one existing CommonResponse-based change: on success the sync runs and the listener hears its result, and on failure the listener receives the exact code and msg and no sync starts.